The session screen tests currently reach a live session by waiting on engine internals and then calling the connection logic directly. They never touch the home screen the way a user does, so a broken home-screen connect flow would go unnoticed while these tests still pass. The tests should start a session through the real UI: wait for initialization to finish, pick the LAN address option, type the host and secret, and press connect. Frames should stay paused only once the session renderer is about to start, so the home screen lays out and idles normally beforehand.

Right now a `@Before` hook pauses `ShadowChoreographer` for every test. `connect()` then waits until `engine.desired?.filesDir` matches the activity's files dir and `engine.startedServer.value` is set. It calls `ConnectionProgressState.connect(HOST, "secret")` on the UI thread and waits for `engine.inSession.value`. This goes around the home screen completely. It also ties the helper to engine fields that say nothing about what the user sees. And because frames are paused from the start, anything on the home screen that needs the clock to move is stepped by hand.

I will have `connect()` drive the UI instead. It waits until no node with the text "正在初始化连接" is left, clicks "局域网地址", and fills the set-text fields in order with `HOST` and "secret" using `performTextReplacement`. Then it clicks "连接". Only after that click do I call `ShadowChoreographer.setPaused(true)`. The renderers poll on every vsync, so from that point frames should run only inside `await`. Before that point Compose can lay out and idle on its own, and the `@Before` hook, its `Before` import and the `ConnectionProgressState` import are no longer needed. I am not putting the pause at the top of `connect()`, because that would bring back the stepped home screen this change is meant to avoid. The field lookup relies on the host field coming first among nodes with a set-text action and the secret field second. If the form order changes, this breaks, so the order probably needs a check. `quiet()` still unpauses after `stopLoop()`, which keeps `@After` symmetrical. Its comment now says only that Compose can idle on its own again, since laying out is no longer the reason.

The existing session assertions, such as the "开启副屏" check, should then pass unchanged through the real connect path.